When a service fee type is supplied, the contract query silently narrows the results to contracts whose enable mark is "executing" or "completed". This hides other contracts that callers filtering by service fee type need to see. Queries filtered by service fee type should return contracts regardless of enable mark, so the listing is complete.

Right now the query builder in RkContractServiceImpl adds an extra condition whenever `pagination.getServiceFeeType()` is non-empty. It restricts `RkContractEntity::getEnableMark` to `ContractEnableMarkEnum.ENABLE_EXECUTE` and `ENABLE_COMPLETED`, and the comment says fee settlement should only count contracts that are in effect. That coupling is wrong for this query. Supplying a fee type should not also filter by lifecycle state, because contracts in other states then disappear from the results with no visible reason. The smallest honest fix is to drop that block entirely. The region filter and the role-limited salesperson filter stay exactly as they are. If some settlement path really does need only effective contracts, it should ask for that itself. I'd rather not guess at a new flag for it.

I still need to check the callers that set serviceFeeType. Any that relied on this implicit narrowing probably now have to filter by enable mark themselves. A test should pin down that, with a service fee type set, contracts whose enable mark is neither executing nor completed are returned, and that region and role filters still apply.